When `SettingsUpdateLambda` is resumed before it has been invoked, it reports the failure through a generic failure helper. That misclassifies the problem. This is a coroutine state-machine misuse and should surface as an illegal-state error, so callers and crash reports see the right kind of failure.

Both state-machine bodies in `SettingsUpdateLambda` switch on the coroutine's label. Label 1 rethrows via `ResultChecks.throwOnFailure(result)`. Any other unexpected label falls into an else branch that calls `Errors.fail` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. That message describes an object being driven in the wrong state. The conventional signal for that is an illegal-state exception, not a generic failure. So I want both branches to call `Errors.illegalState` with the same message text. The `return null` after each call stays as it is.

I'll change both occurrences so the two entry points behave the same. `Errors.illegalState` probably needs to exist or be added in the `Errors` helper, and it should throw rather than return. Other lambdas that use the same `Errors.fail` pattern probably need the same treatment, and I should check for them. A test should resume the lambda with an unexpected label and assert that an illegal-state exception is thrown, carrying that exact message.